The upload message classes and their neighbours pull the string helper from several different packages and log through `LogUtil`. They need to use a single shared helper set instead. Every class should import one common `StringUtils` from `app.util` and log through `AppLog`. This gives one consistent utility location and stops the drift between copies that behave slightly differently. Runtime behaviour should stay the same.

In this upload class, `StringUtils` comes from `support.text.builder.util`. The sibling classes import it from `support.text.builder.util`, `app.util.text`, `app.outline` or `lib.common.text.util`, and all of them log through `app.util.LogUtil`. The consolidated home is `app.util`, with `AppLog` as the logger. In this file that means switching both imports and renaming the calls: `logError`, `logDebug` and `logErrorThrowable` become the `AppLog` versions. The call sites keep their arguments, so the messages stay the same, including the "file doesn't exist." debug line and `e.toString()` on parse failures. I keep `StringUtils.builderOf` here because that name matches what `CmntMsgUploadGroup` and `CmntMsgShareUpload` call. Some siblings call `newStringBuilder`, `newBuilder` or `concat` on the same class, so I need to confirm that `app.util.StringUtils` exposes every one of those names. Otherwise compilation breaks elsewhere.

`AppLog` must offer the same method set as `LogUtil`, including `debugTagged`, `errorTagged` and `logErrorException`, which other files use. I leave the odd close-then-log in the catch path of `simplyUpload` unchanged. A compile of the whole project is the main check. Beyond that, a test could assert that a missing file writes nothing to the output stream and still returns normally.